The shared helper object that the app uses for Compose state collection, list helpers, the A/B library's shared repositories and DI modules is called CommonHelpers. That name is vague and reads like a grab-bag. We want it renamed to CoreHelpers everywhere it is used, with behaviour left exactly as it is, so the name says what the object is. Every caller has to keep compiling and working.

Today the RenmeVan view model factory builds its repository under a lock on CommonHelpers.abTesting. It reads CommonHelpers.renmeVanRepository, and if that is null it gets a LocalDataSource from CommonHelpers.abLocalDataSource(context), builds a RenmeVanRepository with Dispatchers.Main and Dispatchers.IO, and stores it back. abTesting is the object itself, so the lock is the singleton. I am renaming the object declaration to CoreHelpers, including the self-typed abTesting field. That means every import and reference has to move with it. A typealias would cut the churn, but it would leave two names for one object, which is what we want to get rid of. So I am doing a straight rename.

This file needs its import, its four references and the comment saying the repository is kept in the helper object updated. The same sweep touches NorleNoImpl's synchronized block, FileNameResolver, the Glide module, the Dagger API factories that take the object as their module, the Compose fragments and VariableBlock. Any remaining file that names CommonHelpers will fail to compile, so I will grep for it. I am not changing any logic. A test should check that two create calls still return view models backed by the same repository instance.